The rotating view misbehaves in two ways. When it is not at its parent's top-left corner, the circular image draws shifted, or partly outside the view. After the view is detached, it can crash on a recycled bitmap. It should draw centered within its own bounds and detach cleanly.

The square drawing rectangle mCanvasRt is computed in the layout callback. It takes the smaller of m_nCanvasWidth and m_nCanvasHeight and centers that horizontally. But it adds the layout's left and top, which are the view's position in its parent. The canvas passed to drawing already uses the view's own coordinates, so any nonzero left or top pushes the image off by that amount. The rectangle should start at (m_nCanvasWidth - lMinLen) / 2 horizontally and 0 vertically, with right and bottom still derived from lMinLen.

In onDetachedFromWindow, mRotateBgBmp is recycled and then nulled. If that bitmap is probably shared, for example through resource decoding, or something still draws it after detach, the recycle leads to "recycled bitmap" errors. Dropping the reference is enough for the next attach to reload it, and the garbage collector reclaims the memory. I will update the comment to match. A test should place the view at a nonzero offset and check the image is centered, then detach and reattach without a crash.